The Graph screen leaks database cursors. Each time it loads a month's target, and each time it steps through log rows, it opens a new cursor without closing the old one. Over repeated use this exhausts resources and triggers warnings. Every cursor should be released once it is no longer needed.

In Graph, the shared cursor field is reassigned over and over. It gets the result of dbManeger.findTargetBySelection for the current year and month, and then the result of findLogByLimitSelection with an "offset,1" limit. That log loop queries again for every row until it gets an empty result. Each reassignment drops the previous cursor while it is still open, so one screen refresh strands one cursor per log row plus one more. I'll close the field before each fresh query, with a null check because the first query may run before any cursor exists. Inside the while loop I'll close it right before requerying, where it is known to be non-null.

Rewriting the paging into a single query would remove most of these cursors. That is a larger behavioral change, though, so here I only stop the leak. The cursor left from the final empty query stays open and probably needs closing in onDestroy or wherever Graph cleans up. That still needs a look. A test should refresh the graph repeatedly and confirm that no cursor-finalized warnings appear and the summed log_time values are unchanged.